The device upgrade service is hard to read and easy to break. Its message handler for the FTP download switches on bare numbers 1 to 9, which say nothing about which download event each one means. The variable that carries the upgrade error code is named `serialLong`, although it is an int error code and not a serial number. `onBind` takes a parameter called `arg0`. The other download handlers that react to the same FTP events have the same problem.

Please make these names and cases say what they mean. Upgrade behaviour and the error codes users see must not change at all.

The service's handler takes FTP download events and branches on `msg.what` using literal numbers. Case 1 updates the download progress. Cases 2 and 9 finish a file: they either start downloading the main file after the interim one or check the local upgrade files. Cases 3 through 8 are failures. In that failure path, an `arg1` of 400012 or 400014 is passed through as the error code. A `what` of 6 maps to 400007, and every other failure maps to 400006. Nothing in the handler tells a reader that 6 means "could not create the file". A second literal 6 also sits inside the branch, so the two have to be kept in step by hand. I want the cases named after the FTP download events from `FTPContinue`: DOWN_UPDATE, DOWN_OVER, DOWN_FINISHED, DOWN_BREAK, DOWN_FILE_NOEXIST, DOWN_FILE_EMPTY, DOWN_FILE_CREATE_ERROR, DOWN_INTERNET_ERROR and DOWN_FAIL. The inner `msg.what == 6` check then becomes a comparison against DOWN_FILE_CREATE_ERROR.

This works only if each name carries exactly the number it replaces: DOWN_UPDATE is 1, DOWN_OVER 2, DOWN_BREAK through DOWN_FAIL 3 to 8 in that order, and DOWN_FINISHED 9. The names also have to be compile-time `static final int` constants, or the switch will not compile. I still need to check their definitions in `FTPContinue` against these values before relying on them. If a value differs, the event would land in the wrong group with no compiler warning.

The variable `serialLong` is an int that starts at the base 330000. It may be overwritten with an `HCNetSDKException` error code, and in the upgrade and progress paths it becomes 330000 plus `NET_DVR_GetLastError()`. It always ends up in a log line or in `setDeviceUpgradeFail`, which stores it through `setUpgradeErrorCode`. So `errorCode` is the honest name, both for the locals and for the parameter of `setDeviceUpgradeFail`. Renaming `onBind`'s `arg0` to `intent` follows the framework's own naming and is free. Because these are pure renames, the arithmetic must stay untouched. That covers the 330000 base, the 400010 sent for an online device with no login, the 330048 special case, and the fixed 400006, 400007, 400012 and 400014 values.

I considered pulling the 330000 and 4000xx numbers into named constants in the same pass. I am leaving them as they are. They are product error codes shown to users, they are not a local enum, and giving them names belongs in a separate decision. The FTP event numbers are different because the names for them are already there to use.

The same FTP event switch appears in `DeviceUpgradeAutoDownloadService`. There, 1 logs progress, 2 and 9 either move to the next file or call `handleDownDone`, and 3 to 8 call `handleDownDone`. It should get the same named cases so the two handlers cannot drift apart. `DetectorSettingActivity` has an `onPostExecute(Integer integer)` that is really a delete error code, so I will rename that to `errorCode` as well. That method unboxes when it compares with `== 0` and when it switches, and a rename does not change either. Other places that switch on these FTP message numbers probably exist, and I need to search for them.

A test should pin the handler's mapping. Sending DOWN_FILE_CREATE_ERROR with an ordinary `arg1` should record 400007. Sending any other failure event should record 400006. Sending an `arg1` of 400012 or 400014 should record that value whatever the `what` is. DOWN_OVER and DOWN_FINISHED should both move on to the main file download when an interim download is in progress, and should check the local files otherwise. A small assertion that the `FTPContinue` constants equal 1 to 9 as listed above would catch any later renumbering.